SetIsoAutoControlAction refers to the data-type enum with the binary-style name SyncSetDevicePropAction$DataType, both in its import and in acceptsDataType. Other set-property actions are being moved to the nested form SyncSetDevicePropAction.DataType, and this class should match so it builds the same way and reads consistently.

Right now SetIsoAutoControlAction imports SyncSetDevicePropAction$DataType as if it were a top-level class and uses that name in the acceptsDataType signature and in the UINT8 comparison. The dollar form is how a nested type shows up in a binary name, and it is unclear why it was written that way. In Java source the type is reached through its enclosing class. The sibling actions, such as SetLiveViewSelectorAction, SetMovieIsoAutoControlAction, SetIsoAction and the ones that used SyncSetDevicePropAction$b, are all being moved to SyncSetDevicePropAction.DataType. If this class keeps the old name, it probably stops compiling against the shared override.

The fix is to import the outer SyncSetDevicePropAction and qualify DataType through it. That is the same pattern the other actions use, and it avoids a separate nested import that would make the code look different from its siblings. The behavior must stay exactly the same: only UINT8 is accepted, which fits the single byte that maps to a boolean. A test should confirm that acceptsDataType returns true for UINT8 and false for UINT16 and the other types. Any other code that still uses the $DataType or $b names needs a look.